The property-store interface carries a pile of alias methods such as getDirectAttr, setDirectAttr, removeDirectAttr and getEffectiveAttr. Each one only forwards to a canonical method, and similar duplicate names sit on other classes. The overlap makes the API harder to read and keep up. The redundant aliases should go, and callers should use the one real name for each operation, with behaviour unchanged.

In PropertyMigrator, moveSideProperty and moveProperty read a local value through getDirectAttr. They write the migrated value through setDirectAttr and drop the old key through removeDirectAttr. isReversed reads key 1560 through getEffectiveAttr and caches the result. On the interface, these four are default methods that simply delegate to getLocalProperty, setProperty, clearProperty and getProperty. Once the aliases are deleted, the migrator has to call those targets directly. Because each default was a one-line forward, the behaviour stays identical. That covers local-only lookup versus effective lookup, the null check, flipping through flipSide when reversed, and picking n2 or n3. getProperty still throws IOException, and the methods already declare it.

I'd rather delete the aliases and switch callers than keep them deprecated, because they add no meaning. The same cleanup reaches other classes, such as getDirect on CellProperties and the extra cast helpers, so every caller of each removed name needs updating. I'll search the project for leftover uses. A test should pin down the migration. A side value at 1610 ends up at 1020, flipped when 1560 is true. The source key gets cleared, and nothing happens when the source is null.